Rows in the scheme play list misbehave when a row falls through to the default type 0. A recycled row keeps the RecyclerViews, visibility and adapter from whatever it showed before, so stale content appears. A dlt row whose flag matches none of the listed subtypes can also crash, because its grid ends up with no columns. Such rows should show neither list and should not crash.

In convert, the type-1/type-2 branch builds a list of red/blue sections, sums their spans, and passes that sum directly as the span count of a new GridLayoutManager on ssqRedOrBlueRv. The existing comment already says a dlt flag matching none of the listed subtypes adds nothing. In that case the sum is 0, and GridLayoutManager rejects a span count below 1, so it throws. Separately, when type stays 0, convert has no branch for it, so neither rvPlayType nor ssqRedOrBlueRv is touched. Because rows are recycled, whatever visibility and adapter the view held before leaks into the new row.

I'll add an else branch to the when on type that sets both rvPlayType and ssqRedOrBlueRv to View.GONE. I'll also update the comment near where type is set to 0 so it says both views get hidden. For the empty-sections case I'll fall back to a span count of 1 rather than skipping the layout manager. That keeps the adapter setup path the same, and an empty adapter renders nothing anyway. The existing branches probably set visibility themselves; that still needs checking, or a row recycled from type 0 would stay hidden. Tests should cover a dlt item with an unmatched flag to confirm it doesn't crash, and a type-0 item bound into a previously populated holder to confirm both lists are hidden.